The loading helper in the base status interactor merges the status tasks' streams as Observables. The tasks probably produce Flowables, so the types do not match and the code does not build. The helper should merge whatever the tasks emit, then hide the loading indicator when they finish.

runWithLoading shows the default loading indicator. It maps each entry of state.statuses to resolveStatusTask(first)?.execute(second) and passes that list to Observable.merge. It then subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread(). The execute calls probably return Flowable, not Observable. If so, Observable.merge cannot accept them and the code does not compile. I could convert each result with toObservable(), but that adds a step per task and drops backpressure for no gain. Switching the merge itself to Flowable.merge, and the import to match, keeps the types aligned and leaves the scheduling unchanged.

I still need to check that the rest of the chain compiles against Flowable. That covers the operators after observeOn and the Disposable this function returns, which subscribe on Flowable still provides. The ?. means a status with no resolvable task yields null in the list. A null source fails merge whichever type is used, so that needs a separate look. A test should confirm that merged emissions arrive, that onFinish runs when all tasks complete, and that the indicator is hidden afterwards.